The two navigation action classes for opening articles treat two instances as different whenever their content id arrays are separate objects, even when those arrays hold the same ids. Equality should compare the ids by content, matching how `hashCode` already treats them, so equal actions compare equal.

Right now `equals` in both `ActionToArticleFragment` and `ActionToArticleActivity` checks `contentIds !== other.contentIds`, which is a reference comparison on the array. The comment above it even admits this. The comment I'm writing says `hashCode` hashes the array contents, though I still need to confirm that in the `hashCode` bodies. If so, two actions built from distinct but identical arrays get the same hash yet compare unequal. That breaks the usual equals/hashCode expectation and makes value comparisons of these actions misleading. I'll switch both to `contentEquals`, the element-wise comparison for arrays. That is consistent with content hashing, and it stays simpler than converting to lists. The remaining field checks stay as they are.

Edge cases: empty arrays now compare equal. Arrays with the same ids in a different order still compare unequal, which fits an ordered list of articles with a `focusedIndex`. Both classes need the fix, since they share the pattern. A test should build two instances of each class from separate arrays with identical ids and assert they are equal with matching hashes. It should also check that differing ids or order make them unequal.